Several adapters and image-request configurators import Coil types under opaque aliases such as `h_2`, or under misleading ones like `ImageRequestBuilder`. Readers cannot tell what `h_2.FIT` or `h_2.Builder` refers to. These classes should use the real Coil type names so the code is readable and greppable.

In `DetailedSliderAdapter`, `coil.size.Scale` is imported as `h_2`. So the image load builder calls `scale(h_2.FIT)`, and the name says nothing about what it is. The same alias is used elsewhere for `coil.request.ImageRequest`, so `h_2` means different things in different files. That is the real hazard when a reader moves between them. `CategoryListAdapter` aliases `ImageRequest` as `ImageRequestBuilder`, which produces the odd `ImageRequestBuilder.Builder`. The fix is to drop the aliases and import the types plainly.

I am not keeping a shared alias or adding typealiases. Nothing in these files clashes with the plain names `Scale` or `ImageRequest`, so an alias buys nothing. That is worth a quick check per file, since the `app.checkout5.ItemViewHolder as BaseViewHolder` alias shows clashes do exist elsewhere. Every use site must be renamed alongside its import: the `scale(...)` call here, and the function-type supertypes and `invoke`/`configure` parameters in the configurators. Behaviour is unchanged. A successful compile is the main test, and any existing adapter tests should still pass as before.